Tapping a social entry in a user's profile crashes the app when no installed app can open the resulting address. Nothing is on the device to handle it, or the stored link plus handle doesn't form a usable address. The tap should just do nothing, without taking the app down.

In UserSocialsAdapter the item click listener builds the profile address by joining social.link (an empty string if null) with social.user. It parses that into a Uri and calls startActivity with an ACTION_VIEW intent. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. A null link is a likely trigger, since the Uri is then just the handle with no scheme.

I'm wrapping the startActivity call in a try and catching ActivityNotFoundException specifically, leaving the body empty with a short comment. I'm not adding a resolveActivity check first, because package visibility rules can make that check unreliable, and catching covers every path where no activity resolves. Showing the user a message would be nicer, but this keeps the change small. A test should click an item with a null link and confirm nothing crashes. It should also confirm a valid link still opens.